The presenter parameter names no longer say what callers actually pass. The look-goods search takes "province, city, carType, keyword", but it is really a start location, an end location, a vehicle length and a vehicle model. The paging argument is called startResultCount when it is a page number. The user-info call asks for a userId when it needs the session token. Rename these so every call site reads correctly and the next person doesn't pass the wrong value. Behaviour must stay exactly the same.

In LookGoodsPresenter, getContentData and getContentMoreData take four strings and pass them unchanged to ModelData.getLookGoodaContentData. The first call passes 0 and the more-data call passes its int as the last argument. userInfo passes its single string to getUserInfo. None of these methods change the values, so this is purely about naming. The current names (province, city, carType, keyword, startResultCount, userId) probably reflect an older API and mislead callers. I'll rename them to start, end, carLong, carModel, page and token, keeping positions and order identical so every existing call still compiles and sends the same data. Reordering parameters to "fix" meaning would silently break callers, so I won't. The same cleanup applies to the other presenters: userId/id/appusreid become token, CityId becomes cityId, Number becomes page. I'll update the javadoc @param tags and inline comments that mention the old names.

WebCommonPresenter.getShareData is different. It swaps the order of type and id, and it forwards them to ModelData.getShareData in the new order too, so ModelData's own signature and every caller of getShareData need a check to make sure id and type aren't transposed. That spot needs care. A test should check that getContentMoreData forwards its page value in the last argument position, that getContentData still sends 0, and that the four search strings arrive in the same order.